When the daily schedule screen stays open while Isya passes, it does not fully move to the next day. The next-prayer line switches to tomorrow's Imsak, but the list of eight times and the date label still show today's schedule and "(Hari ini)". The whole screen should switch together: the list should show tomorrow's times and the date should read "(Besok)". Otherwise a user reads a countdown to one day next to a table for another. This should be covered by a test that lets Isya pass while the screen is on.

Right now the fragment builds its prayer list in initPrayTime. At that point it picks either getPrayerList or getPrayerListTomorrow, probably based on whether the next prayer falls tomorrow at that moment. The periodic runnable then refreshes the clock and the next-prayer text on each tick, but it never picks the list again. So once Isya passes on screen, the next prayer and the table disagree until something rebuilds the view. My fix is to compare isNextPrayTomorrow with whether the shown list is the tomorrow list on every tick, and to call initPrayTime when they differ. A plain identity check works as long as getPrayerListTomorrow returns the same instance on each call, and I still need to confirm that. The same check also covers midnight, when the list should go back to today's.

The test is the harder part, because the crossing has to happen for real. I can't easily fake the clock the fragment reads, so the test has to find a place whose Isya falls on a wall-clock minute that is coming up soon. I take the first whole minute at least five seconds ahead, which leaves time for setup. Then I look for an offset in minutes that moves Isya onto that UTC minute. The place sits on the equator, its longitude is offset/4 degrees (four minutes of solar time per degree), and its time zone is offset/60 hours. The offset is folded into the range from -720 up to 720 with floorMod. Isya moves with the place, so I repeat the fit three times, which should settle it. I also keep the tomorrow list from the last pass so the test can compare against it.

A fractional time zone only works if manual mode reads the saved location's time zone. LocationTracker currently keeps the device's whole-hour zone in manual mode, so setupLocation has to take timeZone and altitude from the saved location in that branch as well. The comment there and the javadoc of getTimeZoneOffsetHour need updating to say so, and LocationActivityTest should assert the offset.

For the order of steps, I build MainActivity, pause it, choose the location through LocationUtilities, then resume. The resume probably makes the fragment load the new place and restart its handler. Before the boundary, the next-prayer text should start with "Isya" and the date should end with "(Hari ini)". Then I sleep until 300 ms past the boundary and idle the main looper for one second so a tick runs.

After the tick, the test should check that the next-prayer text is exactly "Imsak - " followed by tomorrow's first time, that the date ends with "(Besok)", and that each of the eight rows in rv_harian shows tomorrow's time. Checking the rows is the point of the test, because the next-prayer line alone already switched before the fix.